The envelope test in ServerTest only covers one keep-alive request inside a signed BL.AL.MESSAGE, next to a custom document. The other session operations that clients send through the same envelope have no coverage here: caching a transaction group, showing the cached transactions, confirming, discarding, a session transfer to a target application, and logoff. I want the envelope test to send these too and check that each response has the right status. It should also check that a transfer really ends the session, so a regression in routing or session handling gets caught.

Today envelopeRequestsGetTheirResponses signs on as u6 to get a session cookie. It then builds one ALDocument with a custom "Mine" part and a single BL.AL.1 message holding one KEEPALIVERQ. The message XML, the HashValueBridge of appid, appversion and sig, and the call to doc.put are all written inline. The reply is parsed back. The test asserts SUCCESS inside KEEPALIVERS, an RSID of 7, and the CUSTOMRESPONES body for Mine.RS. Nothing else that travels through the envelope is exercised.

To add several messages and many requests, repeating that inline block would be noisy. So I'll pull out three static helpers. The first builds a request element from a tag, the cookie and any extra body, with RQID, APPID and SESSION in place. The second wraps one or more requests in BL.AL.MESSAGE/BL.AL.REQUEST, signs the XML with ALUtilities.signRequest, encodes the signature, and puts it into the document under a given name. The third pulls BL.AL.STATUS out of a named response element. Putting the tag name in as the RQID is simple and unique within a message. That means the old RSID check for "7" goes away, since per-request status now carries the meaning.

The cache request needs a real transaction group. I'll build one with test.TransactionCreateExample.createTransactionGroup(), serialize it through XmlObject.toXml, and XML-escape it. That way it sits as text inside BL.AL.TRANGRPVALUERQ, not as nested markup. I escape & before < and > so I don't double-escape. The SHOWCACHEDTRANSRS body should then contain "12345678". That value probably comes from the example group, and I should check it against TransactionCreateExample before relying on it.

Ordering matters. BL.AL.1 runs keep-alive, then cache, show, confirm and discard in one message, so the cached state has to persist across requests in the same envelope. BL.AL.2 is a SESSIONRQ with BL.AL.TRANSFER="true". It carries the current session, a target app of ALClient, and a token with inside and outside parameters. The response should succeed, and its INSIDEPARMS should begin with the escaped "&amp;tok=". BL.AL.3 is a LOGOFFRQ on the same cookie. If the transfer ends the old session, logoff should report NO_SESSION. That tests both that envelope messages are handled in document order and that the transfer consumes the session. I'll move the custom Mine part ahead of the messages. Its expected response is unchanged, and placing it first also checks that ordering among mixed part types doesn't break the custom handler.

For failure messages, the loop over the response tags passes the tag as the assertion message. The transfer assertion passes the whole response, so a failure points at the right piece. One edge case: if the cache request fails, show and confirm would fail too. Asserting each tag on its own makes it clear which one broke first.

No production code needs to change for this. It is test-only, so it pins down the existing server behaviour. I'll need a few imports, and the test already uses ByteArrayOutputStream and assertTrue-style assertions. If any status differs from what I expect, that is a real finding to look into in the server, not a reason to loosen the test.